On the search screen, if a product search comes back with no body or fails outright, the pull-to-refresh spinner or the load-more footer keeps spinning. A toast may appear, but the list never settles. Any refresh or load-more that gets no usable answer should still end that loading state, just as a successful one does. The purchase-history product list has the same problem.

In SearchViewModel, both getSkuList callbacks post to commodityList only when data is non-null. A null body posts nothing. onFault shows a CyyIconToast and also posts nothing. The screen probably ends its refresh or load-more when commodityList emits, so with no emission it waits forever. The fix I want is to post an empty ArrayList in both the null branch and onFault, in each of the two searches. An empty list probably reads to the screen as "no more rows this time", which stops the spinner, and I don't need a separate error LiveData or a new callback to the fragment. hasNextPage stays untouched on these paths, and the comment should now say that a null body posts an empty list. One thing to check is whether an empty post on a refresh clears rows already on screen. That seems acceptable for a failed reload.

PurchaseViewModel has the same gap, and a null data there would also throw when data.isHasNextPage() is called. So it gets an early empty post and return after showOrHideLoading(false), plus an empty post in onFault. In SearchRulesTest, both the coupon-product refresh test and the bought-products test should assert that a refused reload still ends the pull.